After the play screen is recreated, for example on rotation, the scrolling background layers come back in the wrong places. Both the cloud layer and the mountain layer need to keep their own scroll positions and speed timing across recreation, so the scenery does not jump.

PlayActivity saves the two background layers, infoOne and infoTwo, into the same bundle. It writes infoOne's width, height and timer under "mX1", "mX2" and "mSpeedElapsedX", then writes infoTwo's fields under those same three keys. The second write overwrites the first. On restore, both layers read the same keys, so infoOne ends up with the mountain values. The existing test compares game.infoTwo.width but not game.infoOne.width before and after recreate(), which is why it still passes.

I'll move infoTwo's three entries in both the save and restore code to their own prefixed keys: "Mountains_mX1", "Mountains_mX2" and "Mountains_mSpeedElapsedX". I'll leave infoOne's keys unchanged so that state already saved under the old names still restores the clouds. In the recreate test I'll record game.infoOne.width next to the mountains value and assert it after restore. If the keys still collided, the two widths would differ and that assertion would fail.